The upgrade download callback uses placeholder names for several locals and parameters. The progress value is called `i`. The failure dialog's divider view is `view2`. In the downloading dialog, the version title view is `maddressName` and the memo view is `tv_msg`. These names make the code hard to follow and suggest the wrong thing: `maddressName` has nothing to do with an address. I want these renamed after what they actually hold, so the progress, failure and downloading-dialog code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

Today `onProgress(UpgradeDownloadRequest, int i)` logs `i`. It forwards `i` to `mListener.onProgress`, to `updateProgressDialog`, and to `notificationManager.updateProgress`. `updateProgressDialog(final int i)` posts to the UI thread. When the upgrade type is "FORCE_UPGRADE", it sets the ProgressBar to `i` and writes `i + "%"` into `tvProgressValue`. A comment there already has to explain what `i` means, which shows the name is not carrying its weight. Naming it `progress` in both methods makes the comment read naturally, and I will update the comment to say "progress" too.

In `handleFailure`, three Views are declared together: `title_cancel`, `title_commit` and `view2`. `view2` is looked up with `R.id.view2` and hidden together with the cancel button when the upgrade is forced. It is probably the separator line between the two buttons, so `divider` describes its role. I only rename the Java local. The layout id `R.id.view2` has to stay as it is, because renaming it would mean editing the layout XML and any other references. That belongs to a different change and goes beyond a readability pass on this class. I am also leaving `title_cancel` and `title_commit` alone. Their names already say what they are, even if the underscore style is inconsistent.

In `showProgressDialog`, `maddressName` holds the `R.id.tv_title` TextView and receives `mRes.newestVersion`. `tv_msg` holds `R.id.tv_msg` and receives `mRes.guideMemo` with `<br>` turned into newlines. The `m` prefix on `maddressName` also wrongly suggests a field. I will call these `versionView` and `memoView`, naming them after the data they show rather than the layout ids. As with the divider, the resource ids stay untouched.

I considered deeper cleanup, but I am deliberately not doing it. That would include holding the dialog views as fields, normalising the other snake_case names, or tightening the FORCE_UPGRADE check. Each of those widens the change and mixes a behaviour risk into what should be a pure rename. The parameter name in an `@Override` method is free to change because Java does not tie parameter names to the interface. Callers of the private `updateProgressDialog` pass by position, so nothing else in the file needs adjusting. The inner Runnable captures the `final` parameter, and it keeps doing so under the new name.

The edge cases are really just about not slipping. Every use of `i` inside the anonymous Runnable must change, or the build breaks. There must be no existing field named `progress`, `divider`, `versionView` or `memoView` that the new locals would shadow. I still need to check that, because shadowing a field would compile and silently change which value is read. The log messages keep their existing text, "onProgress: " followed by the value, so nothing downstream that reads logs is affected.

No tests are needed for new behaviour, since there is none. If a test exists or is added, it should pin down the observable outcome. A progress value passed to `onProgress` should reach the listener, the notification manager, and, for a forced upgrade, the ProgressBar and the "N%" label. On failure, forced mode should hide both the cancel button and the divider. The downloading dialog should show the newest version and the memo with `<br>` converted to newlines.